The GameCanvas rendering and camera code is hard to read and review. The font fields use bare numbers like 32, 0, 8 and 16, and a comment has to explain what they mean. The tile drawing routine uses 8192 as a flip transform and names its arguments n, i and i2. The camera update in both of its branches tracks its target through n3/n4 and n8/n9. I want these written with the standard named constants and meaningful variable names, so the code explains itself. Behaviour, including every pixel drawn and every camera position, must stay exactly the same.

Right now smallFont and largeFont are built with Font.getFont(32, 0, 8) and Font.getFont(32, 1, 16). The Javadoc above them says these are monospace plain small and monospace bold large. Font.FACE_MONOSPACE, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE are the standard MIDP constants for those values. If I use them, the call documents itself and the comment can go. The values the constants stand for must be 32, 0, 1, 8 and 16, which matches what the existing comment says they mean.

In drawTile the literal 8192 is set as the transform when bit 0x80 of the tile code is set. The existing comment already says 8192 is DirectGraphics.FLIP_HORIZONTAL. Using that constant lets me drop the explanation. The parameters n, i and i2 are a tile code and a screen x and y, so I am renaming them tileCode, x and y. The locals n2 through n7 become index, transform, srcX, srcY, width and height, following the order of the tileRects row columns. The arithmetic stays the same. In the unflipped path the clip is (x, y, width, height) and the image is drawn at x - srcX, y - srcY. In the flipped path the image is drawn at x - (image.getWidth() - srcX - width), y - srcY. The mirror comment's example needs to read "x - 130" instead of "i - 130" so it matches the new names. One subtlety: x and y are reassigned in the unflipped path before the early return, so I keep them non-final, as they were.

The camera update has two parallel branches, and each introduces temporaries that don't say what they are. Both compute a horizontal target from focusSprite.posX >> 8 minus a lead of 117 or 58, depending on flags[0]. Both compute a vertical value from sortY >> 8 minus 138, and both copy that into targetY. I am naming them targetX, targetY, focusX and lead. The vertical value can be assigned to targetY directly, which removes the extra copy. Each branch is its own block, so reusing the same names in both is legal Java.

I could instead fold the shared logic into a helper that both branches call. That would change structure rather than just naming, and the branches do differ after the shared part. The first clamps to the fixed range 30 to 333. The second applies minCameraX, the segment cap with noEnemiesAhead, and the levelEnd snap. I'd rather keep this purely a renaming, so each clamp can be checked line for line against the comments that already describe it.

A few edge cases have to come through unchanged. The seven-pixel step limit uses the if/else-if shape. In the second branch, minCameraX is updated from cameraX - 58 before the target is clamped against it. The segment cap and the segment advance happen in the same if. The levelEnd - 50 test is strict. Any nonzero targetY still collapses to 0. Nothing outside the file should need to change, since every renamed item is a local or a parameter and the public font fields keep their names. Other callers of drawTile pass arguments by position, so they are unaffected.

A test should pin down that drawTile issues the same setClip and draw calls for a flipped and an unflipped tile code. For example, a 200-wide layer with a tile at source x 30 and width 40 gives an offset of 130. It should also check that for a given focus sprite position, flag, segment and levelEnd, the camera ends at the same cameraX and cameraY as before, including the 1336 snap on stage 0.